The network request class does not compile because it uses a priority enum that conflicts with the priority type the rest of the request code uses. It should use that shared type so the module builds and requests keep sorting and printing as before.

Today NetworkRequest refers to RequestPriority in two places. In compareTo it sets both its own priority and the other request's to NORMAL, then orders by sequenceNumber when they match and by ordinal otherwise. In the string description it puts String.valueOf of NORMAL in front of the sequence number. Other request code probably expects Priority, so I switch both places to Priority.NORMAL rather than keep a second, parallel enum. Since both sides are still NORMAL, compareTo still orders by sequence number. I need to check that Priority has a NORMAL constant and that its toString gives the same text, so the printed description does not change.

Nearby code also needs to agree on the request type. EventLogTask should hold a NetworkRequest owner instead of the older Request type. I should also look at any other callers that still use RequestPriority. A test should check that two requests compare by sequenceNumber, in both directions. It should also check that the description contains the URL, the priority text and the sequence number.